The boolean setters in TableModelAdapter take a parameter called "flag", so the generated Javadoc and IDE hints say nothing about what the value means. The parameters should have names that describe their meaning. This should match the related classes that expose the same setters.

Right now setDefaultModelAttached(boolean flag) and setTableEditable(boolean flag) both use the generic name "flag". In one place the @param tag says only "flag" with no description at all. The bodies are simple. setDefaultModelAttached compares the argument with defaultModelAttached, stores it, and fires a "defaultModelAttached" property change carrying the old and new Boolean. setTableEditable just assigns tableEditable. The problem is readability only. A caller looking at the signature, or at the Javadoc, cannot tell what "flag" controls.

I'll rename the parameters to attached and editable, and update the @param tags to match. Behavior stays the same: the same comparison, the same assignment, the same property-change event. Parameter names are not part of the Java binary interface, so callers don't need to change. Another class has the same setDefaultModelAttached, and I'm renaming its parameter too so the two stay consistent. Other boolean setters elsewhere in the project probably deserve a look for the same issue. No new test is needed beyond the existing ones continuing to pass.